Changing the store's head image is not reliable when the server request fails. The app records the new picture as the store's image even though the server never saved it. The loading dialog also stays up indefinitely. The store should keep its old image until the server accepts the new one, and a failed request should close the dialog.

Right now, the upload callback receives the new URL and writes it into App's global store info straight away, through setStoreHeadImg and updateStoreInfo. Only after that does it call modifyStoreImage. StoreManagerActivity reads the global info in onResume, so it shows the new image even when the server rejects the change or cannot be reached. The onFailure handler is empty, so the progress dialog opened before the upload never closes. My fix is to move the global update into onSuccessful, just before AlertUtils.dismissDialog, and to dismiss the dialog in onFailure as well. I still read dataBean from App.getGlobalStoreInfo before the request, because its id is needed for the call. The activity's own url field and the Glide preview still switch to the new image immediately, so the icon on this screen can differ from the stored value after a failure. I am leaving that behaviour alone.

A test should change the image once online and check that getStoreHeadImg equals the new URL. It should then pick another picture, wait until the file upload lands, stop the server, wait for the loading dialog to close, and check that getStoreHeadImg still holds the first URL.